If a user starts mirroring to a box, leaves the app, comes back and then taps Disconnect, mirroring should stop and the box connection should close. The test suite needs to cover this background-and-return path, and today the test base cannot drive the activity's lifecycle after launch.

Today `launch()` in the test base builds the `VplayerActivity` with Robolectric, calls setup and visible, and keeps only the activity instance. The controller is thrown away, so a test cannot pause, stop, restart and resume the same activity. I want a test that goes through that cycle before disconnecting. When the activity comes back, the service probably re-runs its connection-listener setup. That could attach the same `mOnConnectionChangedListener` to a connection a second time, and a doubled listener could break the disconnect. The fix in the service is to remove the listener before adding it again.

For the test side, I keep the `ActivityController` in a protected `screen` field, and `launch()` still returns the activity as before. This is simpler than adding lifecycle helper methods to the base class. The test should check that after the cycle, clicking the row leaves `VplayerService.mState` at 2 with an empty route name, that the captured connection's status is 2, and that the protocol is disabled.